The initialization routine in FyTogetherScreen4 walks several Scheme lists: the events to register, the deferred form properties, the component descriptors (three separate passes) and the global variables. Each walk uses a cursor variable named only pair, pair1 through pair5, so a reader cannot tell which list a loop is over without reading its header. The other screen classes are getting one shared, descriptive set of names for these same loops. This screen should use the same names, so the screens read alike and can be compared side by side, with no change in behavior.

In the form's startup, six loops each walk a Scheme list the same way. Each declares a Pair before the loop, casts the current object to Pair inside a try, throws WrongType on ClassCastException, reads the car, and advances with getCdr. The lists are events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation whose promises are forced, component$Mndescriptors three times, and the reversed global$Mnvars$Mnto$Mncreate. The cursors are named pair, pair1, pair2, pair3, pair4 and pair5. The numbers only record order. The three descriptor loops look almost alike, so a number says nothing about which pass a loop is.

Nothing is broken. The problem is readability, and a mismatch with the other screens. Screen1 already names these cursors by purpose but uses its own words: promisePair, componentPair, globalPair and initThunkPair. Screen3 uses the same numbered scheme as this file. Those screens are moving to one shared set of names, and this file should match. Then a reader can line up the deferred-properties loop or the global-variables loop across screens by name.

The names I'm using are eventPair for the event registration walk and thunkPair for the forced promises. The first descriptor walk, which creates each component and binds it in the form environment, gets descriptorPair. The global variable walk gets varPair. The pass that applies each init thunk unless it is false gets initPair. The last pass, which fetches each component back from its field by name, gets callPair. I'm copying the names the other screens use rather than inventing better ones per file, because sameness across screens is the point. I'm also not folding the six loops into a shared helper, even though the repeated cast-and-advance code suggests one. That would change the structure and the exception paths, and the goal here is a rename with no change in behavior.

One edge case needs care. Each cursor is declared before its for statement and assigned inside the try, and the loop update reads it. The compiler accepts this only because the catch always throws, so the variable is definitely assigned when getCdr runs. The rename must touch the declaration, the assignment, the getCar read and the getCdr update together. If I miss one, the code fails to compile or, worse, reads a cursor from another loop. All six cursors are declared in the same method, five of them in one nested block, so the new names must all differ from each other. They must also not clash with locals already there, such as component$Mninfo, var$Mnval or o. The three descriptor loops are where a wrong name would slip past most easily, because each reads component$Mninfo from a cursor of the same type.

Outside this file, Screen1 and Screen3 get the same renames, and I should check any other screen class with these loops so none keeps the old numbered or custom names. Comments in these loops talk about promises, thunks and components, not cursor names. So no comment text needs to change, though I'll reread the nearby comments to be sure.

Since behavior must not change, a new test can only confirm that screen setup still works. It should compile cleanly and build the form as before. Events should still register, deferred properties should be forced in queue order, components should be created and bound, globals should be bound (the entry added through addToGlobalVars still last), non-false init thunks should run, and the last pass should still fetch each component by name.